On the DTH recharge history tab, pull-to-refresh stops working once the tab has been shown: the spinner appears and vanishes, but no new history is fetched. The list can also misbehave during a reload, because it is emptied while the screen may still be drawing it. A user with no stored ID can crash the screen instead of simply seeing no history. Pull-to-refresh should always reload unless a load is already running, two loads should never overlap, a reload should replace the rows without flicker or duplicates, and a missing ID should be handled quietly.

Today the fragment guards its loads with a `loaded` flag, and only `setUserVisibleHint` changes it. When the tab becomes visible with a view, it sets `loaded = true` and starts a `RechargeLoader`. When the hint fires before the view exists, it sets `loaded = false`. The view-creation path and the swipe `onRefresh` both fetch only while `loaded` is false. So once the visibility path has run, every later swipe just clears the indicator. The flag records "the pager triggered a load once", not anything a refresh should care about.

What the guard really needs to prevent is overlap: view creation and the pager's visibility callback can both fire close together and start two loaders, each with its own progress dialog. So I am replacing `loaded` with `loading`, which is true exactly while a `RechargeLoader` runs. It is set in `onPreExecute` and cleared in `onPostExecute`. All three entry points (view creation, `setUserVisibleHint`, swipe) start a loader only while it is false. The visibility branch no longer needs an else that resets the flag. It just adds `!loading` to its `getView() != null` check. I am not wrapping that block in a try, so a wrong parent type still throws as it does now. I clear the flag at the very top of `onPostExecute`, before the try, so a parse failure cannot leave it stuck. If a loader ever ends without reaching `onPostExecute`, for example through cancellation, the flag would stay true. That is worth a look, though nothing here cancels the task as far as I know.

The second problem is `recharges.clear()` inside `doInBackground`. The adapter reads `recharges` on the UI thread, so emptying it on the worker thread races with drawing and can cause index errors. It also leaves the list empty while parsing happens. I am moving the clear into `onPostExecute`, after `DS` and `LST` have been pulled out and just before the refill loop. That way the list is emptied and refilled in one UI-thread step, and a reload does not append to the old entries. One consequence is that when the response is null or fails to parse before that point, the old rows now stay instead of vanishing. That seems preferable to a blank list.

The user-ID check is also wrong: `!userId.isEmpty() || userId != null` throws when `userId` is null, and lets an empty string through because the second operand is then true. It becomes `userId != null && !userId.isEmpty()`, so a missing or empty ID skips the request. The dialog is already dismissed before the null check in `onPostExecute`, so that path still closes it.

The postpaid history, operator and mobile recharge fragments carry the same pattern: a broken ID condition and a clear on the background thread. They are being fixed the same way alongside this, and I should keep the comments consistent with that.

Tests should pin down several things. A swipe after the tab has been shown triggers a fetch. A swipe or visibility callback while a load runs starts no second loader. A reload leaves exactly the server's rows, with no duplicates. A null or empty `userId` neither crashes nor issues a request. And `loading` returns to false after both a good response and a malformed one.